NavPresenter's debug-mode supplier still depends on short, unclear runtime types and method names, while the code around it now uses the standard Kotlin runtime and RxJava names. It should fit those standard function and reflection types and read DebugSettings' debug flag through isDebugEnabled. Each call should still return the current setting, never a cached value.

Today NavPresenter$1 extends a base class named i and implements an interface named a_2. It overrides d, c and e to report a name, an owner class and a signature. Its a method boxes the result of casting the field b_4 to DebugSettings and calling getDebugModeOrBuild. Nearby code is moving to kotlin.Lazy, Function0, Function3, Intrinsics and io.reactivex. NavPresenter itself now builds its chain with Single, observeOn and map. So this supplier has to be a real kotlin.jvm.functions.Function0 too, or whatever takes it will probably no longer accept it.

I keep it as a FunctionReference subclass rather than switching to a plain lambda. That keeps the name, owner and signature metadata a bound reference carries. getOwner returns Reflection.getOrCreateKotlinClass(DebugSettings.class), and invoke forwards to debugModeOrBuild. The receiver field replaces b_4, and the call becomes isDebugEnabled. getName and getSignature still report getDebugModeOrBuild, so whether they should follow the new accessor name still needs a look. A test should check that invoke returns Boolean values that track isDebugEnabled across toggles with no caching, and that getOwner resolves to DebugSettings.